UserClanModel returns its stream as `j_2` from `io.a`, an unclear type name that the rest of the code must match. It should return a plain RxJava `Observable`, the same as the SAPI interface. It should also extend the shared api-holding base so its `api` field resolves.

Right now UserClanModel extends BaseModel. It implements UserClanContract.Presenter and forwards userClan(UserClanRequest) straight to api.userClan, returning whatever that gives back without subscribing. Its return type is j_2 from io.a, which is unclear to readers. The SAPI interface is moving to io.reactivex.Observable for every endpoint, so this signature has to follow. Otherwise api.userClan's result no longer fits the declared return type. Also, BaseModel in com.comm.lib.mvp is now the name contracts use for their Model interfaces, as in PersonHomeContract.Model. So the class that supplies the api field is probably ApiModel, and I switch the superclass to it.

The body stays a one-line pass-through. UserClanContract.Presenter's declared return type needs a look so it matches Observable. Sibling models such as LiveTaskModel, MemberModel and ViolationModel get the same treatment. A test should check that userClan hands the exact request to api.userClan and returns that Observable without subscribing to it.